The directory and call log samples ignore the port given at login. They always send their request to port 8080 of the server address, so against a server on any other port the login goes to the right place and the follow-up request does not. The samples should use the port the caller passed in. The HTTP client each sample opens per request is also never closed. It should be released once the request is done, so repeated calls do not leak client resources.

Right now directory() builds its target from user1.serverIP with ":8080/inyama/service" hard-coded. LoginSample.login receives a port and hands it to OpenApiRestServiceConfig, but it keeps only serverIP and clientSessionID. So the sample has no stored port to use and falls back to 8080. CallLogSample has the same fault. The fix starts in LoginSample: keep the port next to serverIP so both samples can build the URL from the values the login actually used. Passing the port into each method separately would break the constructor-based setup the samples share.

Both samples also create a Client with ClientBuilder.newClient() and never close it. I'll put the request in a try block and call client.close() in a finally, so the client is released on the normal return and if the get or readEntity throws. Closing the client leaves the returned Response in a closed state. That should be acceptable, because readEntity has already consumed the body on both branches, and callers probably only look at getStatus() and at the parsed field such as directorySearchResponse. I'll leave the status checks alone: 200 for directory, 202 for call log.

The test has to prove the port is honoured. Starting the stub server on port 0, reading the real port back from its ServerConnector and passing that string to both sample constructors means a sample that still hard-codes 8080 will miss the server. The assertions on status and on the contacts and call log entries stay as they are.